The clone selection screen's back/next click handling still reads the ad controller's old public fields and uses its own delayed task class. Now that the ad state lives in one shared interstitial slot, it should be read through the controller's accessors. Otherwise this screen can drift from the others about whether an ad is loaded and ready. The ad overlay and delayed navigation should keep working as before.

Right now the listener calls AdController.Loader.INSTANCE.load(), then checks AdController.currentAd and AdController.isAdReady as plain fields. If both are set, it shows the loading overlay and posts a DelayedTaskRunnable(activity1, i2, 10) on a main-looper Handler with a 1500 ms delay. Otherwise it navigates at once. The controller is being reworked so that every name for "an ad is loaded" reads the same companion slot. Other listeners, such as DispatchingClickListener2, already move to getCurrentAd() and getAdEnabled(). So I switch this check to getCurrentAd() and isAdReady(). I would still confirm that those companion accessors exist and return what the old fields meant. I keep the condition and its order the same. I don't add an ad-enabled or premium check here, because that would change behaviour.

For the delayed step I use the shared DispatchRunnable2 with the same arguments and kind 10. I need to check that its kind-10 branch starts the same next screen that DelayedTaskRunnable did. Loading is probably asynchronous, so a first tap with no cached ad should still navigate immediately. A test should cover both paths: with an ad cached and ready, the overlay shows and the next screen starts after 1500 ms; with no ad, navigation happens at once.